The photo grid's layout listener calls the layout manager through unclear one-letter members (B, B0, y.b, z.b), so nobody can tell what it does. It should use readable RecyclerView calls, while still bringing the selected photo into view when the grid is laid out.

Right now, once the recycler lays out, the listener removes itself and looks up the item view at fragment.photoIndex through layoutManager.B. If that view is null, or fails either of the y.b and z.b checks, it posts a LayoutPostAction and calls B0 with the index. Any exception posts a PostRetryAction. From how they are used, B is findViewByPosition and B0 is scrolling to that index. The two checks seem to be per-axis visibility tests. I'll use findViewByPosition and scrollToPosition, and rewrite the comment in plain terms. The neighbouring classes get the same treatment (SharedElementCallback, DebouncingOnClickListener, findViewHolderForAdapterPosition), so names stay consistent across the feature.

For the check I'm using isViewPartiallyVisible(itemView, false, true), not keeping the two helper fields. That call's meaning is not obviously the same as the old "not fully visible on both axes" test. I need to confirm which case should trigger the scroll before relying on it. A test should pin down the outcome in three cases: the photo view is missing, the photo is fully on screen, and the photo is only partly on screen. In each case it should check whether scrollToPosition is called and the follow-up post happens.